Fragments built on LoadingFragment keep their view binding as a property that cannot be null, so the binding has to outlive the fragment's view. FocusAreasFragment and the other screens should work with a binding that may be null once the view is gone, and should still set up the toolbar, focus-area list, save button and observers as they do today.

FocusAreasFragment reads binding directly in onViewCreated. It uses it to configure the toolbar, to attach focusAreasAdapter and a LinearLayoutManager to focusAreas, and to wire save to saveFocusAreas(). The hasSelection and saving observers also read it to set save.isEnabled and save.isLoading. I am changing the binding property on LoadingFragment to a nullable type so it can probably be released along with the view. Once that happens, none of these plain accesses compile.

I could write a local non-null val or a requireBinding-style helper. But the same edit has to go through many fragments, including GroupCoachingCohortsFragment, RematchInfoFragment, ScheduleIntervalFragment and SignUpFragment. The most uniform and least intrusive route is to assert with !! at each use. Every access here runs either inside onViewCreated, after the binding is set, or inside observers tied to viewLifecycleOwner, which stop before the view is destroyed. So the assertion should never fire. The navigateUp lambda and the events observer do not touch the binding. Other subclasses that this file does not cover still need a look. A test should recreate the fragment's view and check that the save button's enabled and loading states still follow hasSelection and saving without a null-pointer crash.